The Robolectric job tests are named after job numbers, for example j64_favouriteGoodsAreListedAndOneIsRemoved or j72_j73_pointsGoodsAreBrowsedAndOneIsExchanged. The numbers come from a planning list and mean nothing to someone reading a failure report. Some class comments are also keyed to job ranges, and a few test data strings carry job tags such as "J73" and "J74". The tests should read as plain descriptions of behaviour, so that a failing test explains itself without any outside list. How the tests behave and what they check should not change.

In the favourites, points and jobs test class, every test method starts with a job prefix before the descriptive part. Most have one prefix, like j64_ through j71_ and j74_. The points-goods test has two, j72_j73_. The descriptive part already says what each test covers: favourite goods listed and one removed, wishes listed with their price, favourite stores, following a store, coupons, claiming a coupon only once, the points summary, the points log filter, exchanging points goods, and the exchange records. The prefix adds nothing a reader can use. It also ties each name to a numbering that will drift as jobs are split, merged or dropped.

The job labels also reach into test data. The exchange test enters the address "世纪大道 100 号 J73" and then asserts that the first entry from exchanges() has that my_address. The records test creates an exchange with "世纪大道 100 号 J74" and finds the row by that text. If I drop only the method prefixes, these strings still point at the old numbering. So I will replace them with ordinary addresses, "世纪大道 100 号 1 室" and "世纪大道 100 号 2 室".

The two addresses must stay different. The records test relies on rowShowing to pick out the row it created, and the exchange test checks the most recent record by address. Keeping them distinct keeps those lookups unambiguous if the server's data is not reset between tests. Within each test, the string I type and the string I assert on have to be changed together. Otherwise the exchange assertion or the row lookup fails for a reason that has nothing to do with the app.

I could keep a numeric prefix to fix the run order. I see nothing in this class that sets an ordering, though, and each test starts from its own login. The pointsLog test, for example, sets up its own exchange first, and the records test sets up its own as well. So the tests probably do not depend on running in a set order. I still need to check the class header for a FixMethodOrder annotation before dropping the prefixes.

Removing the prefixes leaves no name clashes. In the message tests, j62_j63_ and j63_ become conversationListOpensTheChatWhichReadsRefreshesAndSends and chatDoesNotSendBlankText, which are still different. This is not limited to one class. The address, message and refund job tests get the same treatment, including their class comments ("Jobs J37–J41", "J60–J63 … J111–J113", "J52–J59"), which become plain descriptions. Other test classes probably carry the same scheme and need the same pass. I should also search for anything that refers to a test by name, such as build filters or documentation listing job tests, and update those references.

Nothing here changes what the tests assert, except the two address strings, which remain consistent within each test. To verify, I will run the whole class and make sure every test passes under its new name. The exchange test should still see the points drop by 100 and the new address stored as the latest record. The records test should still find its row showing 帆布购物袋 and 未发货.